Each suspending wrapper around our callback-based server calls, such as fetching the player's country, sending a game, and sending word suggestions, repeats the same boilerplate for bridging a callback into a coroutine. The copies could drift apart in how they report errors or handle cancellation. I want one shared bridge that behaves identically everywhere.

Today fetchCountry builds a suspendCancellableCoroutine by hand. It passes an anonymous Callback<Coffee.CountryReply> to coffeeService.country, resumes on onSuccess, turns onFailure into ApiCallError(code, message, error), and cancels the returned call when the coroutine is cancelled. CoffeeApi.sendGame and the word-suggestions closure contain the same block, with only the service call and reply type changed. I am adding a generic awaitReply<T> in the net package, next to CoffeeApi. It takes a lambda that starts the call with the supplied Callback<T> and returns the Cancellable, and it keeps the resume, error-wrapping and cancellation logic in one place. A lambda is a better fit than a shared base class, because the three callers use different services and request builders.

After the switch, fetchCountry becomes a one-liner. Its imports shrink to CoffeeApi, awaitReply and the proto types, while RpcResult stays. A test should check that success returns the reply, that onFailure throws an ApiCallError carrying code, message and cause, and that cancelling the coroutine calls cancel on the pending call.